The activity that shows a downloaded playlist's songs keeps its song adapter in a field named `ListAdapter`, with a capital first letter. That breaks the usual Java rule of lower camel case for fields, and the name is easy to mistake for Android's `ListAdapter` interface type. This hurts anyone reading the click handlers or the refresh code. The field should follow the same naming style as the other fields in the class. Behaviour, the adapter's type and all listener wiring must stay exactly as they are.

The class holds a `SongAdapter` in a field called `ListAdapter`, beside lower camel case fields such as `recyclerView`, `playList` and `cachedata`. In the create path it builds the adapter from `playList`. It then sets three listeners on it: item click, item long click and the "more" click. Later it attaches the adapter to `recyclerView`. The field is also used inside the more-click flow, where it calls `notifyItemRemoved(position)` after a song is deleted, and inside the runnable that refreshes the list, where it calls `notifyDataSetChanged()` after `playList` is cleared and refilled.

The problem is the name, not the logic. A capitalised field reads like a type. `ListAdapter` is an actual Android interface name, so a reader seeing `ListAdapter.notifyItemRemoved(...)` could at first take it for a static call. I will rename the field to `listAdapter`. I could pick a more descriptive name such as `songAdapter`, but a plain case change keeps the rename small and obvious, and the other fields already use that style.

Every use has to change together: the declaration, the construction, the three listener setups, the `notifyItemRemoved` call in the delete callback, the `setAdapter` call and the `notifyDataSetChanged` call in the refresh runnable. If I miss one, the code won't compile, and that is the guard here. The field is package-private, so something else in the same package could in theory reach it. No other code file changes with this, so I expect no outside users, but a project-wide search before finishing will settle that. The comments around these calls speak of "the adapter" rather than the field name, so they can stay as they are.

No runtime behaviour should change. The same object is built, wired and notified in the same order. A test has little to pin down beyond a successful build. A quick manual check is enough: open a downloaded playlist, tap a song, long-press a song, delete a song through the "more" menu and confirm the count text updates, and reload the list. That confirms the renamed field is still the one attached to the `RecyclerView`.